ExSwitch's touch handling switches on raw action integers (0, 1, 2, 3), with a comment needed to explain them. This is hard to read and easy to get wrong. It should read in terms of the named motion-event actions, with the same behaviour as now.

In onTouchEvent, ExSwitch switches on ev.getAction() against literal cases. Case 0 handles the down near the thumb. Cases 1 and 3 stop a drag or reset mTouchMode to TOUCH_MODE_IDLE and clear the velocity tracker. Case 2 handles move. A comment maps the numbers to down, up, move and cancel. I want the cases to name MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and then the comment can go. The values are the same, so the dispatch does not change. The same cleanup is happening for visibility and system-service literals elsewhere.

I am not masking with getActionMasked here. That would not change how pointer events are routed, since none of these cases matches a pointer action either way. This is meant to be a rename that keeps behaviour. The inner switch on mTouchMode still uses a literal case 1. It probably should name the touch-mode constant, but I leave that for a separate look. A test should confirm that tap, drag and cancel sequences still toggle and reset the same way as before.